The checkout event handler and the checkout helpers react to a set of outcomes of the gift wrap result type: gift wrap apply or remove failures, a generic error, loyalty points and loyalty card failures, BT Plus add or remove success and failure, showing the BT Plus panel, and payment authorised or not completed. The result type only defines the gift card outcomes, so these other names have nothing to point at and the checkout code cannot compile. Each of these outcomes needs to exist as a distinct result so checkout can show the right snackbar or take the right action for it.

Today the abstract GiftWrapResult class has nested final subclasses for the gift card outcomes, ending with RemoveGiftCardError, and each has a public static INSTANCE singleton. The checkout event launcher names more outcomes than that: FailedToApplyGiftWrap, FailedToRemoveGiftWrap, GenericError, RemoveLoyaltyPointsError, RedeemLoyaltyPointsError, and others. The payment and BT Plus helpers probably name the rest. None of these exist on the class, so the references fail.

I will add each missing outcome as its own nested final subclass of GiftWrapResult. Each one gets a public static INSTANCE, the same as the existing entries, so the naming stays consistent. None of them carry data. The launcher is moving from equality checks against singletons to `is` type checks, so every outcome has to be a real type and not just a value. A type check is also what makes the branches match no matter which instance comes through. A shared value with a tag field would also work, but it would break the pattern the class already follows and would not fit `is` matching. The constructors stay implicit and public, like the rest of the class, so the bare constructor on GiftWrapResult itself does not change.

I still need to check the other when blocks, such as the NorteTix screen events and the remaining launcher branches like RemoveLoyaltyCardFailed and the BT Plus and payment ones, and confirm they use type checks too. I also need to check whether any of those when blocks require exhaustiveness, since the class is abstract and not sealed. A test should emit each new outcome through the event flow and check that the matching branch runs, for example that FailedToApplyGiftWrap produces the failed_to_apply_gift_wrap snackbar text. It should also check that a newly constructed instance matches its branch the same way INSTANCE does.